On the login screen, when a network request fails (login, registration, the third request that uses the shared load dialog, or binding an account), the progress dialog stays up forever and the user gets no message. The app looks frozen. A failed request should close its dialog and tell the user what went wrong so they can try again.

Each Volley request in LoginNewActivity shows a progress indicator (pd, bindpd, or the shared dialog via AndroidTool) before it fires. Today every onErrorResponse only logs through CINAPP.getInstance().logE. So on a timeout or server error the spinner is never dismissed and nothing tells the user. The bind request has the same gap on the success path. When the response parses to null, or comes back with Constant.Success, the code never dismisses bindpd. I have not checked whether the non-success branch dismisses it later; that needs a look.

The fix is local to each callback. Each error handler dismisses the same dialog its request opened and shows feedback. Login uses the existing showErrorMsg(). Registration gets a short "注册失败" toast. The other two use R.string.error_message. For the bind success case I dismiss bindpd before setData(entiy), because setData may move to another screen. I keep this per-callback instead of adding a shared error listener because each request owns a different dialog.

A test should force each request to fail and check two things: the matching dialog is no longer showing, and the expected toast or message appears. It should also check that a null bind response dismisses bindpd.